View lookups go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Access is inconsistent across screens (`ViewIds.Id.x`, `ViewIds.id.x`, bare `ViewIds.x`). The logging-in screen and other screens should reference view IDs straight from the project's `R` class, so there is one source of truth.

In `LoggingInActivity`, the pro badge lookup calls `findViewById<FontIconView>(ViewIds.Id.proBadge)` and toggles its visibility from `getAppPreferences().isProSubscribed`. Other screens reach view IDs through `ViewIds` in differing shapes: `ViewIds.Id`, `ViewIds.id`, or direct fields. That indirection duplicates what the build already generates in `R.id`. It is unclear whether it always maps to the same integers, which is a risk whenever layouts change.

I'll swap the `ViewIds` import for `com.ixbeto.teamstuff.R` and use `R.id.proBadge`. The visibility logic stays untouched. The same swap goes through the other activities and view holders that use `ViewIds`. Once no references remain, `ViewIds` can probably be deleted, but I need to search the whole project first. A test should confirm the badge is visible when `isProSubscribed` is true and gone otherwise, which shows `R.id.proBadge` resolves in the inflated layout.